The workout player screen misbehaves when the user leaves it. If the user exits during a rest, the "times up" follow-up still fires after the screen has gone. While the app is in the background, the workout clock and the rest countdown keep running, so the time away counts toward the session and the rest can end unseen. After a finished workout, pressing Back returns to the player. The speech engine and the banner ad are never released when the screen closes. Time away should not count, rests should wait for the user, and exiting should stop everything.

Today, when the rest countdown passes restSeconds, the code speaks "times up" and schedules the follow-up on a fresh new Handler(). Nothing holds a reference to that handler, so nothing can cancel it. The exit dialog's confirm button dismisses the dialog, opens MainActivity and finishes, but it leaves queued rest work pending. onPause only pauses the video and swaps the play icon. The chronometer and restTicker keep going, so background time is counted and a rest can run out while the user is away. Both places that open FinishCourseActivity leave this activity on the back stack. The activity also has no onDestroy, so tts and adView are never torn down.

The fix is to post the times-up runnable on the same handler that drives restTicker. Then one removeCallbacksAndMessages(null) in the exit listener clears both the ticker and the pending follow-up. I could keep the separate Handler and store it in a field, but the shared handler is simpler and matches how skip already clears queued ticks. The two FinishCourseActivity launches each call finish(), so Back from the results screen does not reopen a finished session. onDestroy shuts down tts and destroys adView behind a null check. tts is probably set up in onCreate, but I still need to check that it can never be null by then.

For pausing, onPause calls pauseTimer() and removes restTicker. onResume already calls startTimer(), whose guard makes repeated calls no-ops. There I repost restTicker only while restLayout is visible and restElapsed <= restSeconds. Once the count has gone past restSeconds, the times-up path has taken over and the ticker must not restart. I remove the ticker before reposting so a tick cannot get queued twice. PlayVideoActivity needs the same changes, and the other screens with ads need their own onDestroy.

Tests should check several things. The chronometer must not advance while the activity is paused. A rest paused mid-count must resume from the same restElapsed and tick at tickInterval. Confirming exit during a rest, or just after "times up", must not load the next exercise. Back from the finish screen must not return to the player. Destroying the activity must release tts and the ad.